The autos-posting booking screens depend on a tracking interface called TrackingService2. The "2" suffix is confusing and suggests a second or legacy variant. Callers, view models and injection points should use a single, plainly named TrackingService, so tracking dependencies read clearly and stay consistent across the module.

AutoBookingConfigViewModel takes a trackingService parameter typed as TrackingService2 from olx.com.autosposting.domain.tracking. That numbered name sits on every booking, inspection and valuation view model, and on the injected field in AutosBookingActivity and its MembersInjector. Renaming the interface to TrackingService means every consumer's import and parameter type has to change in the same step, or the module won't compile. I'm not adding a typealias or keeping both names, because that would keep the confusion going and leave two names for one dependency. In this file only the import and the constructor parameter type change. The parameter name and the other constructor arguments stay as they are.

The rename has to reach the interface declaration itself, any implementations, the dependency-injection bindings, and any test fakes or mocks that still mention TrackingService2. Those probably need a look too. Generated injector code such as AutosBookingActivityMembersInjector has to agree with the activity's field type. A compile-level check, with the existing view-model tests still building and passing, pins this down. Tracking behaviour itself is not meant to change.